The general menu item view model is still tied to the old binding-item wrapper type and its cryptic attach hook `r`. It needs to move to the readable binding-item type and the clearly named attach callback, in step with the other item view models, so the code reads plainly and keeps compiling against the base class.

Right now `ItemGeneralListMenuViewModel` extends `BaseViewModel` parameterised on `d_2<ItemGeneralMenuBinding>` and overrides `r(view: View)` with an empty body. The sibling item view models (title button, two-button, section title and others) are moving to `BindingItem` and `onViewAttached` together. Once the base class exposes the new hook name, this file has to follow or it stops compiling. The class is used as a generic type argument and holds an override, so both places need updating along with the import.

The fix is a plain rename. The attach hook stays empty, and the diff-callback interface `io.galvafen.adapter.diffuitl.a`, `enabledField` and the constructor parameters are left alone. A test probably isn't worth much beyond a build check. If anything, it should confirm the menu item still inflates and binds through the adapter, and that diff equality on title, info and callback still behaves as before.